The binding adapters call helpers in an older style. The tablet check is written as a standalone call that takes a context, `isPanel(context)`. The card stroke color is assigned as a property. Other parts of the project are moving to receiver-style helpers such as `context.isPanel()`. These adapters should match that style, while the tablet grid and the selected/unselected card colors behave exactly as they do today.

In `searchStudentSummaryListingBindingAdapter` the code builds a `GridLayoutManager` with one column. When the context is a panel (tablet-sized), it switches to two columns and adds a `GridSpacingItemDecoration(32)`. It decides this by calling `isPanel(recyclerView.context)`. Elsewhere the same check is becoming an extension on `Context`: another adapter calls `recyclerView.context.isPanel()`, and `HamburgerMenuActivity` calls `isPanel()` on itself. So I switch this call to the receiver form. The left-over top-level `isPanel(Context)` probably goes away, so any call to it would stop compiling. The shake animation is moving to a receiver form as well, which means other callers probably need the same update; that still needs a search across the project.

In `setSelectedMyGroupItemBackGround` I replace the `strokeColor` property assignment with an explicit `setStrokeColor(ColorStateList)` call. It takes the same values, `#981B9F` when selected and `#D9D9D9` otherwise, so the outcome should not change. A test should check that tablets still get two columns with the spacing decoration, that phones get one column, and that the stroke colors for both states are unchanged.